In the weapon screen, the automatic guns (uzi and skorpion) can keep running after the trigger is let go. If a touch is cancelled by the system, fire and sound go on, and the torch stays lit. Leaving the screen also leaves the torch on. Pressing fire again stacks a fresh sound over the old one. Release, cancel or leaving the screen should stop everything, torch included.

Today the fire button's touch handler resets state only on ACTION_UP. There it turns off the flashlight, greys the background and, probably, stops auto-fire. An ACTION_CANCEL, for example when a parent steals the gesture, falls through, so the loop, the sound and the torch keep going. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both end the same way. For weapons 4 and 5, ACTION_DOWN calls MediaPlayer.create and assigns the result to mp without releasing the previous player. A skorpion tail left from the last burst, or one that restarts itself on completion, stays alive. Calling releaseMediaPlayer() before each create fixes this. onStop already releases the player and stops auto-fire, but it never touches the torch, so I add setFlashlight(false) there too.

The tests should check three things. A second press on the skorpion must move the earlier player to the END state. A cancel must return the uzi to its normal frame on grey and turn the torch off. Pausing and stopping while the trigger is held must leave the torch off.